The friend-request step in the chat home test is fragile. It waits for the homepage's "Add friend" card to be shown and then taps it as two separate steps. The card should be tapped reliably once it is really on screen and laid out, the same way other tests now do it, so the friend-invite dialog test stops flaking.

Right now the test waits for `binding.cardPlace.isShown()` and then calls `tapShown` on the card in a separate step. Shown is not the same as laid out. The card can be visible while it still has no size or position, so the tap can miss. The next wait, for the invite dialog, then times out. The car home test does the same wait-then-tap on the freshman badge. There is a shared helper, `tapLaidOut`, that takes a description and a view, and I'm moving both sites onto it so the check and the tap happen together.

The label "Add friend" stays as the description, so a failure message still names the step. The dialog wait after it already checks `secondaryButton.getWidth() > 0`, and it stays as it is. This goes with the teardown work in the support classes, which waits for OkHttp calls to finish before closing the server. A test should confirm that the invite dialog appears every time across repeated runs.